Scenes push and pop their shared tile resource layer through several different names: resources, boardCache, registry, spriteCache. One scene also overrides a drawing method named differently from its siblings. A single consistent name for the shared layer and for the draw hook is wanted, so that push/pop pairing and overrides are easy to audit.

CityScene resets the shared resource stack in its constructor through Game.resources.reset() and pops it on release through Game.resources.popLayer(). Other scenes reach what is probably the same layer stack under other names. TaskScene uses Game.boardCache, VillageScreen uses Game.registry and SetupScreen uses Game.spriteCache. Auditing that every push has a matching pop across scenes is therefore error-prone. CityScene also overrides drawScene. StageView uses the same name, while GiftScreen already uses draw. I am converging on Game.tileLayer for the layer and draw for the rendering hook, instead of keeping aliases, so there is one name to search for.

In CityScene, the order inside release stays as it is: the popLayer call still comes after Scene.releaseView, and the listener still runs last. The reset in the constructor still comes before the state is fetched. Every caller of drawScene and every other scene has to be renamed together, or the overrides marked @Override will fail to compile. A test should check that constructing and releasing a CityScene leaves the tileLayer stack balanced, and that the draw override is the one actually invoked.